Several screens, including the profile fragment, use variable names that are hard to read or misleading. The contact-us dialog field is capitalised like a class, the edit-profile button is named after the whole screen, and the payment callback's parameters say little about what they hold. Similar naming problems appear in the downloader, library and contents screens. The code should read clearly so that future fixes are easier and less error-prone. Nothing the user sees or does should change: the contact dialog, the edit-profile button and starting a payment must all work exactly as they do today.

In the profile fragment, the dialog that `onCreateView` builds when the user taps contact-us is kept in a private field called `Contactus`. A capitalised field name reads like a type, and "Contactus" does not say that it is a dialog. The `ImageView` bound to `R.id.edit_profile` is called `myprofile`, which is also close to the class name `fragment_myprofile`. That misleads anyone reading the click handler. The ZarinPal `startPayment` callback takes parameters named `s` and `paymentSource`. Only `statusCode` and the last one are used. The last one is the `Intent` passed to `startActivity`, so "paymentSource" hides what it is.

I am only renaming, and each new name matches something that already exists. The dialog field becomes `contact_us_dialog`, which fits the `dialog_contact_us` layout it inflates and the snake_case local names the fragment already uses. The image view becomes `edit_profile`, after its view id. The callback parameters become `authority` and `intent`. I considered more: pulling the dialog setup into its own method, or switching the field to camelCase. Both would widen the change or clash with the style of the surrounding code. A straight rename keeps the review trivial and the behaviour the same.

There are a few places to watch. `Contactus` is private, so every reference should be inside this class. I will replace them all: the construction, `requestFeature`, `setContentView`, each `findViewById` for `main_content`, `mobile_title`, `mobile`, `mail_title`, `mail`, `call`, `mailtongo` and `smstongo`, and the final `show()`. Missing even one breaks compilation, so the compiler catches it. The lambda parameter is different. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. So I need to check that the method around `startPayment` has no local already named `intent` or `authority`. The `paymentRequest` and `purchase` locals do not collide. A new local `edit_profile` in `onCreateView` also needs a quick check for an existing local or field of that name that it would shadow. The condition `statusCode == 100 && intent != null` and the `Objects.requireNonNull(getActivity())` call keep the same logic; only the identifier changes.

The other files get the same treatment. In `Encryptor_Downloader`, `uRLConnection` becomes `connection` and the counter `d` becomes `downloadedLength`. The effectively final `download` copy stays, because the posted lambda needs it. In `fragment_contents_page`, `txt1` becomes `app_bar_title`, and the tab labels `rioze` and `olume` become `riazi` and `olum`. Their text, typeface, size and colour stay the same. In `Downloader2`, the misspelled `requesPermission` becomes `requestPermission`. The view id `R.id.requsetpermission` keeps its spelling, because renaming it would mean editing the layout file too. In `fragment_mylibrary`, `downloadedd` becomes `downloaded_layout` and `downloadeddd` becomes `fragment`. The assignment to `active` still points at the newly added fragment.

No string resource, view id, analytics event name such as `click_on_contactus`, or callback URL changes. Other screens that rely on these values therefore do not need to be touched.

Because nothing should behave differently, the main check is that the project compiles. After that, I would test by hand: tap contact-us and confirm the dialog opens at nine tenths of the screen width, with the number, email and three buttons styled and working. The edit-profile button should still open its flow. Starting a VIP payment should still launch the returned intent on a success status. If there are unit tests around the downloader's progress maths, they should still pass unchanged, since only the counter's name changes.